The return-order presenter builds the return bill through reactive code whose types and schedulers have unclear short names like b0, b_2.c() and a.a(). Nobody can tell at a glance which thread does the work or where results arrive. The same names appear across other screens and adapters. The code should use the standard, readable RxJava and RxAndroid names everywhere, so the threading is obvious and the project builds against the published libraries. Behaviour should not change.

Today, once the dialog is dismissed, ReturnOrderPresenter subscribes to changeOrderItemObservable on the scheduler from b_2.c(). It maps the item list into a return bill using the re-read order from getOrderModel(), observes on a.a(), and opens printing when the result is a PrintBarkitchenReponse. The observable itself is a deferred just() over the list, so it is read only at subscription time, after execute has filled it. The stream's logic is fine. What is wrong is that b0, b_2 and a say nothing about what they are, which makes the background/main-thread split hard to check. I will switch to Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(), which I take to be the intended meaning of those calls. The switch stays purely mechanical: the defer, the map with its try/catch fallback to 0, and the instanceof check all stay as they are.

The same unclear imports appear in other classes: the kitchen print dialog, the ordering detail adapter, the interior shop fragment and the app update activity. Those need the matching renames, including CompositeDisposable with add(), ObservableEmitter, Observer with Disposable, and BiFunction for zip. Any file left on the old names would break once the old imports go, so I still need to check the remaining classes. For testing, the return flow should still build the bill off the main thread. It should deliver on the main thread and set the result before the print screen opens.